ConfigService's Retrofit methods, getAppConfig and getActive, declare their return type with an unclearly named reactive wrapper type. Callers and other data sources use standard RxJava Observables, so these endpoints should return Observables too. That keeps types consistent and makes the interface readable and usable.

Today getAppConfig (appCfg/v31) and getActive (/atActive/V1) wrap their ApiResponse payloads in oOO0oooO_2, imported from a package whose purpose is unclear. The PostSource implementations, such as ChannelListLoader and RegionListLoader, and the PostSource interface in ApiHub are all moving to io.reactivex.rxjava3.core.Observable. If this interface keeps the old wrapper, its callers need to bridge between the two types. The simplest fix is to declare both methods as Observable<ApiResponse<...>>. That leaves the endpoint paths, the query parameter names and the generic payload types unchanged. I prefer Observable over Single here because the other sources use Observable, and keeping one type avoids extra conversions.

This only works if the Retrofit instance that builds ConfigService has an RxJava3 call adapter factory registered. I still need to check that. Every call site of getAppConfig and getActive probably needs a look for operators tied to the old type. A test should build the service through Retrofit and confirm each method returns an Observable that emits the parsed ApiResponse.